Exporting and importing settings in the settings screen has resource and result problems. If the export stream fails to flush or close after the map is written, the export still reports success, so the saved file may be incomplete. On import, the name-lookup cursor is never closed, and the raw input stream leaks if wrapping it fails. Export should report failure in that case, and import should always release what it opens.

On export, the code writes prefs.getRawPrefs().getAll() with writeObject and sets res to true right away. The finally block flushes and closes the output, but it only prints an IOException from that step. A failed flush or close can leave the file truncated while the method still returns true, and the comment even says so. I set res back to false in that catch and update the comment to match. I could move res = true after the close, but that would mean restructuring the try/finally, and resetting the flag in the catch is the smaller change.

On import, the Cursor used to read DISPLAY_NAME is never closed. I close it as soon as the name string is read, before the name check that can return early. The InputStream from openInputStream is a local inside the try. If the ObjectInputStream constructor throws, for example because the stream header is unreadable, inputStream stays null and the finally block closes nothing. I hoist fis out of the try and close it in the finally when inputStream is null. When the wrapper exists, closing it closes fis too. Tests should check three things: export returns false when close fails, the cursor is closed, and the raw stream is closed when a corrupt file is imported.